The helpers that manage the selected age group in the device login flow have misleading names. One reader is called as if it returned a pending authentication, and the setter, the change handler and a local in the polling code all speak of a "session", though every one of them handles an `AgeGroup`. This trips up anyone reading the login logic. The names should say what the values really are, an age group that may be null and a selection made by the user. Behaviour must stay exactly the same.

Right now `readPendingAuth` just returns `ageGroupState.value`, an `AgeGroup?`. `setSession` writes an `AgeGroup?` into that same state, and `onSessionChanged` forwards the user's pick to `setSession`. In `startDevicePolling`, the value read through `getCoreValue(ageGroupState)` is held in a local named `session` before it goes to `AuthManager.startBridgeAuthWithCode`. None of this has anything to do with a session or a pending auth. The names probably date from an earlier meaning of this state. Today they suggest that `onDeviceStateChecked` is checking for an in-flight login, when it really checks whether an age group has been chosen yet.

I'm going with plain renames: `readAgeGroupOrNull`, `setAgeGroup`, `onAgeGroupSelected`, and parameters and locals named `ageGroup`. The "OrNull" suffix states the nullable contract at the one call site that branches on null. "Selected" matches the existing KDoc, "Stores the selected age group." I'm keeping the thin wrapper functions rather than reading `ageGroupState.value` directly at call sites, because the file already uses that one-tiny-accessor-per-state pattern (`readLoginMethod`, `setPollJob`). Changing that would go beyond a naming fix.

These are `internal` functions, so other files in the module may call `readPendingAuth`, `setSession` or `onSessionChanged`. Most likely the UI calls the selection handler. I still need to search the module and update every reference, or the build breaks. The logic stays identical, so no new test is needed. The existing tests around `onDeviceStateChecked` should still pass once their references are renamed. That covers two cases: with no age group it calls `setAuthMethod` and returns, and with one selected and a device code present the polling path passes that same `AgeGroup` to `startBridgeAuthWithCode`.